The download progress dialog in MoreActivity is set up through a different CommonProgressDialog call than AppActivity and AppFragment use. The remote-request call in the same activity also goes through its own entry point. These calls need to match the shared, current APIs so that the activity builds and behaves like the others.

MoreActivity builds its CommonProgressDialog with setProgressType(1). AppActivity and AppFragment reach the same dialog through setDialogStyle(1) and setProgressMode(1). That is three names for what is probably one setting. The shared base classes are moving to setIndeterminate(1), so the simplest path is to use that same call here with the same argument, 1, rather than keep a separate name alive. The request path has the same problem: it calls interactor6.requestWithLogin(code, url, object, login). I plan to switch it to interactor6.request with the same four arguments. It still needs a look whether request takes the login flag in the same position and has the same meaning.

Neighbouring edits rename the AppManager accessor and restore the lifecycle overrides in AppFragment, so the other callers of these APIs also need checking. A test should show that the download dialog still appears with its message and cannot be cancelled. It should also show that a request made with needLogin "true" or "false" passes the login flag through. A params string that is not valid JSON should still be caught by the JSONException handler.